When I add several elements in one batch and the first one turns out to be out of sync, choosing to refresh it instead of adding it also affects the elements after it: a later element in the same batch is probably left unadded. Each element in a batch should get its own decision and be added normally unless the user chooses otherwise for that element. Otherwise users silently lose part of a multi-element add.

`AddElements` already resets `status` to `Window.OK` at the start of each element. The comment there says this is so a leftover result from the previous element cannot skip or cancel this one. `performAddAction` and `mergeType` are not reset in the same place, though. So when the out-of-sync prompt for one element is answered with "Refresh instead of adding", that choice probably carries into the next iteration, and the next element is refreshed or skipped instead of added. The fix is to reset both alongside `status`, to `true` and `1`, so every element starts from the same defaults. Clearing them at the point where they are consumed would be easier to miss on other paths.

The existing test cannot catch this, because the `add` helper in `AddElementsTest` only ever sends one file to `AddElements`. I'll make the helper take varargs. It will map each file's `ListingMapperEntry` element to an `EndevorModelEntity` in one list. The cast is needed so the list gets the right element type. The helper will still return the entry for the first file, so the current assertions about the out-of-sync element keep working unchanged.

In the out-of-sync test I'll write a second file, NEXT.cbl, and add it together with the conflicting file. The test should pin down several things. The first file still ends at vvll 0102. The asked prompts are still exactly the two "Out of sync" ones. The source is still "CHANGED THERE". The new file's entry is no longer unsourced, which shows it really was added rather than skipped by the stale flag.